The birthday capture dialog's error message is wrong in two ways. It holds a generic error before any save has failed. And after one failure shows the server's message, a later failure whose body cannot be read still shows the old server text. Each failed save should show its own message: the server's errorMessage when there is one, otherwise the generic message.

Right now `errorMessage` is a `MutableLiveData` seeded with `StringLookup.resolve("10356")`, so anyone observing it gets the generic text at once, before any save has been tried. On failure, the code writes to `errorMessage` only when the error is an `HttpException` and the body parses with an `errorMessage` field. Every other failure leaves the value alone. That covers a non-HTTP error, a null body, non-JSON, and a missing field (where `get` returns null and `asText` throws into the catch). So the value keeps whatever was there before, which can be an earlier server message. Those failures also don't emit anything new, so observers are probably not told about the failure at all.

I'll leave the LiveData empty at creation. In the failure branch I'll start a local `message` at the generic string, let a successful parse replace it, and assign `errorMessage.value` once at the end. That way every failure emits, and no failure can inherit an older message. Clearing the value before each save would also work, but it adds an extra emission and doesn't fix the missing update. Observers may need a look now that the value starts null. Tests should check three things: no value before any failure, the server text on a parsable body, and the generic text on a later failure with a non-JSON or field-less body.